The abstract hook that apply activities implement to find and set up their form views is named `getItems`. That reads like a getter returning data, which misleads readers of the base class and every subclass. It should carry a name that says what it does, across the whole apply-form hierarchy.

In `BaseApplyActivity`'s setup, right after `initTitleBar()` and before the preview-data check, the code calls the abstract `getItems()`. Subclasses use it to look up views with `findViewById`, hide `mainLayout`, and set hints and titles. None of them return or fetch items, so the name suggests a getter or a data load when it is really view initialization. I'm renaming it to `initViews`. Keeping the old name with only a clarifying comment would leave the same confusion at every override and call site.

The rename only holds if every override changes at the same time. That covers the intermediate bases `BaseApplyLoaderActivity` and `OfficeBaseApplyActivity`, and subclasses that chain through `super.getItems()`. Those `super` calls must be renamed too, or the code won't compile. Comments that mention getItems, such as the ones in `CreateUseCarApplyActivity`, `CreateOutattendResultApplyActivity` and `CreateOfficeArticleApplyActivity`, should follow so they stay accurate. Call order and behaviour stay the same. A clean build plus a smoke test that opens a few apply forms, including preview mode, should be enough.